The tile map's pixel query that every mover calls before stepping is named as if it answers "is this pixel solid?", but callers treat a true result as "free to walk here". The enemy, the player sprite, the base walker and the path-steering actor all move only when the probes return true. Anyone reading these checks gets the meaning backwards and may "fix" them by negating the condition. The query should have a name that says what true means. Movement, snapping and path-target behaviour must stay exactly as they are.

In `Enemy.moveStep` I probe three points on the leading edge for each of the four directions. For up and down these are the two corners and the middle. For right and left they are the top, middle and bottom. The enemy moves by `distance` only when `isSolidAtPixel` returns true at all three. Otherwise it snaps one pixel inside the current tile. The doc comment's example for moving up at tileY 4 with 16-pixel tiles and halfSpanY 5 gives 70. So a true result clearly means the spot is passable. The name says the opposite, and the javadoc repeats it ("only when isSolidAtPixel is true"). That reads as "move only into walls".

The problem is only the name. The logic is consistent everywhere it is used. `Walker.moveStep`, `ActorSprite.moveStep2`, the steering routine `steerAround`, and the last-waypoint `targetFree` check in `Walker` all treat true as free. A future maintainer is likely to flip one of these conditions to match the name, and that would break collision in one place only.

One option is to keep the name and invert what the method returns, then negate every caller. That would make "solid" true. But it touches every boolean expression in every mover, including the negated `!edgeStart || ...` form in `ActorSprite`. A missed negation there silently breaks collision. Renaming the query to `isWalkableAt` keeps every condition exactly as written, and the new name matches how the results are combined. Adding a clarifying comment next to the old name would leave the trap in every call site, so I prefer the rename.

In this file the edit is mechanical. The twelve probe calls across the four cases switch to `isWalkableAt`, with the same arguments, and the javadoc is updated to match. The snap arithmetic, the `left && middle && right` and `top && middle && bottom` conditions, and the `distance` offsets stay the same. The method is on the tile map singleton. Its declaration has to be renamed there, and I still need to check whether the tile map calls it internally. The same rename has to land in `Walker`, `ActorSprite` and the steering class in the same change, or nothing compiles. I also need to search the whole project for any other caller of the old name, plus comments that mention it.

Edge cases are about not changing behaviour. Probes that fall outside the map should keep whatever result the old method gave. I should not quietly add bounds handling while renaming. The `targetFree` check uses five points, the centre and four corners, and those must keep the same coordinates. The snap still happens whenever any single probe fails, whatever `distance` was.

Since behaviour is meant to stay the same, a test should pin the contract that the new name promises. The query should return true on an open tile and false on a blocking one. `moveStep` should advance by `distance` when all three leading probes are walkable. When any one probe is blocked it should snap to the tile edge, for example to 70 for the upward case in the javadoc. Running the same scenarios for `Walker` and `ActorSprite` would catch a caller that was missed or negated.